The data-binding implementation classes compare variable ids against hard-coded integers (6 for page, 12 for viewModel, 3 for item) and notify changes using the same literals. If the generated BR ids are ever renumbered, for example when a binding variable is added, these bindings silently stop accepting variables or notify the wrong property. The bindings should track the generated BR constants so they stay correct.

FragmentPhoneInfoBindingImpl's setVariable checks `6 == variableId` to route to setPage and `12 == variableId` to route to setViewModel. Any other id makes it return false without storing anything. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(12). Those numbers are only correct while BR happens to assign page=6 and viewModel=12. BR ids are probably assigned by the build from the set of binding variable names. So adding or removing a variable anywhere in the module can shift them. When that happens, setVariable(BR.page, …) from generic code quietly returns false, and observers get the wrong property id. I'll import com.bribevo.hzmfds.BR and use BR.page and BR.viewModel in both the comparisons and the notifications.

The same literals appear in the other binding impls, including the window, password, tools, game-mode and item layouts (item uses 3). They all need the same treatment. Several of them have comments that cite the raw ids, and those probably need rewording too. The rest of each method should stay as it is, including the dirty-flag bits and requestRebind. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and the value is set. It should check that an unrelated id returns false, and that a property-change callback receives the BR id.